The deferred-action class no longer compiles against the classes it calls into. Those classes now expose their singletons, companions, properties and helpers under different names and types. The merge screen's back handling, the search screen's progress-dialog dismissal and the page-preview strip are all broken by this. The preview strip also depends on a listener class that does not exist as a real type. Every branch should build again and keep its current behaviour. On the preview strip, tapping a picked page should jump to it, and removing one should drop it from the picks.

Each branch of DeferredAction reaches into another class. Kind 1 reads AdDisplayGate.instance, calls BaseActivity.finishPage and reads mergePdfActivity.source as a field. Kind 2 holds PdfSearchActivity.progressDialog as a BaseCenterDialog. Kind 6 reads PagePreviewFragment.companion and builds its ImageAdapter with a PagePreviewFragment$d. Those classes have moved on, probably toward Kotlin-style access. The gate's singleton is now INSTANCE. The activity's exit helper is closeScreen, and source is reached through getSource(). The search activity's dialog is typed as app.dialogs.MovingProgressDialog. The fragment's companion is Companion. None of the old spellings resolve, so the fix is to follow each target's current API, not to add shims that keep the old names alive.

The $d reference is the hard one, because there is no real class behind it. Rather than make a top-level class with a dollar in its name, I give the fragment a nested PageListener that implements ImageAdapter.PageActionListener. Its onPageSelected moves the page_preview_pager to the page's index without smooth scroll. Its onPageRemoved hands the page to PageRepository.ImageStoreHelper.removeImage. DeferredAction then constructs PagePreviewFragment.PageListener and drops the now-dead $d import. The fragment's view can be null after teardown, so onPageSelected uses safe calls and does nothing in that case.

The control flow stays exactly as it is. The ad check still decides between setting adShowing and closing the screen, and the dialog is still null-checked before dismiss. Other callers of the renamed members probably need the same update, and I should check for them. A test should pin three things. Kind 1 closes the merge screen when no ad is shown. Kind 2 dismisses only a non-null dialog. Kind 6's adapter forwards a tap to the pager and a removal to the image store.